Analytics events across the live SDK go out through several different tracker calls: sendEvent on getInstance(), instance() or get(). The show and click events for the individual task dialog should use the same logging entry point as everything else. That keeps reporting consistent and leaves a single path to maintain.

In IndividualTaskDialog, the task show event and the task click event each build a params map holding task_type and reward_type. The values come from the task's taskType and rewardType, with an empty string as the fallback. Both events then go through EventTracker.getInstance().sendEvent with Room and EventParams classes. The same codebase elsewhere calls EventTracker.instance() or EventTracker.get(), and everywhere uses the name sendEvent. The goal is one entry point, getInstance().sendLog, used everywhere. I keep the event names, the params and the class arguments exactly as they are and change only the method.

This dialog already uses getInstance(), so only the method name changes here. The other call sites need the same treatment, including the ones using instance() or get(). I should probably also check that sendLog accepts the same argument shapes: a map plus class varargs, and a map, an EventParams instance and a class. A test should confirm that livesdk_unique_task_show and livesdk_unique_task_click still arrive with task_type and reward_type set. It should also confirm they fall back to empty strings when the task is null.